DataManager carries thin aliases that only forward to another method: openModule calls openItem, loadChildren calls loadItems, and scaleDp calls computeSize. Because each operation has two names, callers are inconsistent and readers must check that the two really do the same thing. The aliases should go, and every caller, tests included, should use the single real name with unchanged behaviour.

Right now DataManager.openModule only forwards its seven arguments to openItem. loadChildren(parentId, limit, page) returns loadItems(parentId, limit, page), and scaleDp(normal, small, large) returns computeSize with the same arguments. Callers are split across the aliases and the real methods. In this test, savedOrdersAreListedAndARowOpensItsDetails and the details helper open types 100000071 and 100000072 through openModule, while the production code uses openItem in some places and openModule in others. I will delete the three aliases and point every caller straight at the method they forwarded to. I am not doing the reverse, keeping the aliases and removing the real methods, because openItem, loadItems and computeSize hold the actual logic and already have their own callers.

Since the arguments pass through unchanged, behaviour should be identical. The test assertions stay as they are: the list module appears with two rows, and the details module receives its payment status. They confirm that the direct call still routes to the same screen. Outside this test, the callers that need changing include OrderClickListener (and its comment that mentions openModule), TireKindModule, ItemListModule, CarYearModule, ShopOrderListModule's divider and margin sizes, and the other screen and engine tests. After the edit I still need to search the project for any remaining references, or it will not compile.